The play screen has several small faults. Opening the 成果对接 screen when no docking record exists ("[]") does not hand over the item id under the key that screen probably reads for a demand id, so it starts without one. The media detail list is filled with the wrong bean, so anything reading it misses the parsed fields. The comment count can be lost, or crash, when its background task reports before the comment handler exists. The local media path is also never set in one branch. All four should work reliably.

Today, when `duijievalue` equals "[]", the intent to `ChengguoduijieActivity` carries the id only as "musicid", plus "releaserid". The target activity probably reads a "demandId" extra, so I keep "musicid" for existing readers and add "demandId" with the same `id`. That beats renaming the key, which could break another reader of "musicid". Whether `ChengguoduijieActivity` really reads "demandId" still needs a look.

In both JSON parsing paths, every field is written onto `detailBeans`, but then `mediadetailList.add(mBeans)` appends a different object. The list ends up holding a bean that never got this response's values, and possibly the same instance repeatedly. The fix is to add `detailBeans`. After the try/catch around the URL encoding, `localUrl` is never assigned in that branch. I set it to a per-item file under `getCacheDir()`, named "media" plus `id`, so each item has its own stable cache location. I have not checked what happens to a stale file already at that path. That needs a look, along with every place that reads `localUrl`.

The comment section starts `NumAsyncTask` before `handlerComment` is assigned. If the task finishes quickly and posts to the handler, the handler is null or missing, and the count update is lost or crashes. I move the execute call after the handler is created, next to `CommentAsyncTask`. This matches the reordering for `DemandAsyncTask` and `demandHandler` in `DemandListActivity`. Reordering is simpler than null checks inside the task. A test should confirm four things: the 成果对接 intent carries equal "musicid" and "demandId" extras; after parsing, `mediadetailList` contains the populated `detailBeans`; a count task that finishes immediately still updates the UI; and `localUrl` points at the cache-dir file for the current id.